Magic integers are scattered across the shared-scene and name-list screens. The title-bar icon passed to setTitle, the EventBus refresh code and the user-role checks all use bare numbers. Nothing says what each one means, and posters and listeners have to stay in sync by hand. We want these values named in one shared place without changing behaviour.

In SharedSceneDetailActivity, initView calls setTitle("共享场景", 2), where 2 presumably selects the back icon. After a successful save it posts new EventBean(0) and then finishes. SharedSceneActivity reloads when getCode() == 0, and NameListFragment reloads on case 0. Because the producer and both consumers each hard-code 0, changing the code in one place and not the others would quietly stop the list from refreshing. I'm replacing the literals with named values in a shared Constant class: Icon_Back for the title icon and Event_Refresh for the reload event. The same goes for the role numbers 1, 2 and 0 in NameListFragment, which become ROLE_MANAGER, ROLE_EMPLOYEE and ROLE_PERSON.

Event_Refresh must be a compile-time constant, because NameListFragment uses it as a switch case label. Its value has to stay 0 and Icon_Back has to stay 2, so behaviour doesn't move. Other setTitle callers and EventBean posters elsewhere probably still use literals and need a look. A test should confirm that saving a shared scene still makes the list screen reload from page 1.